The cursor adapters read query columns by bare numbers such as getInt(2) and getString(1). Nothing ties those numbers to the queries that build the cursors, so a reordered or added column silently shows the wrong data. Every column access should go through a single named definition that stays in step with the SQL.

The appointment adapter's bindView reads column 2 as the hour, 3 as the minute and 1 as the label. It formats the time as hour plus ":" plus the minute padded to two digits. Similar magic numbers appear in the planning fragment, the stats adapter and the share activity. Comments like "Columns: 0 id, 1 label…" try to make up for this, but they drift just as easily. I want one set of named positions per query, placed next to the table definitions in MesTables, so the schema and the readers live together.

I could have used getColumnIndex with column names, but that means a lookup on every bind, and aliased or computed columns in views make names fragile. Named integer constants cost nothing at runtime. Here I reference MesTables by class, as the share activity does, while the planning fragment and the stats adapter use a static import. The formatting and behaviour stay the same. The constants must equal the current positions: libelle 1, heure 2, minute 3. A test should run the appointment query and check that each constant points at the expected column name.